The networking layer is built on a set of request, queue, error and cache types imported from a package named `unnamed` rather than on the standard Volley library and AndroidX collections. Because of this, the request helpers, the cookie session code and the profile and location calls are not written against the library the app actually uses. The code should move onto the standard Volley types, with user-facing behaviour unchanged: the same request queue and image loading, and the same friendly error messages for offline, timeout, authentication and server failures.

Right now `VolleyClient` is a singleton. It builds its request queue through `RequestQueueProvider.create`, passing the application context so no Activity leaks. It puts an `ImageLoader` on that same queue. The loader's `ImageCache` is backed by a `BitmapLruCache` sized with `kMaxBitmapCacheCount`. `ReadableMessageForThrowable` turns a throwable into a readable message with `instanceof` checks. It tests `NoConnectionException` and `UnknownHostException` for the offline message, and `ConnectTimeoutException` and `TimeoutException` (directly or as the cause) for the timeout message. `AuthException` gets the credentials message. `ServerErrorException` is cast so its `networkResponse` body can be read.

All of those types come from `unnamed`, and I want the standard library equivalents. The mapping is one to one:
- `NoConnectionError`, `TimeoutError`, `AuthFailureError` and `ServerError` for the four errors.
- `ImageLoader.ImageCache` as a nested interface instead of a top-level `ImageCache`.
- `androidx.collection.LruCache` for the bitmap cache.
- Volley's toolbox factory instead of `RequestQueueProvider`. I should double-check that the factory method name I call matches the Volley version on the classpath.

The `instanceof` checks matter most. If they test anything other than the classes the queue delivers to error listeners, those failures fall through to the generic localized message.

I am choosing a straight type-for-type swap. I could keep thin shims under `unnamed` that extend or wrap the library classes, but that leaves two parallel hierarchies. Every check would then have to know which one an error came from. Swapping the types directly also keeps the control flow, the order of the checks and every message string exactly as they are, which is the whole point.

There are a few details to watch.
- `LruCache` counts entries unless `sizeOf` is overridden, so `kMaxBitmapCacheCount` still means a count of bitmaps. That fits the name, but I should confirm the old cache also counted entries.
- The `getBitmap` and `putBitmap` bodies should need no change beyond the field's type.
- The `ServerError` branch depends on `networkResponse` being a readable field. A null response still has to fall through to the localized message.
- I should check whether any of the new error types probably subclass one another, since that would let an earlier branch catch errors meant for a later one.

Callers elsewhere move too:
- The cookie session manager's cancel-all filter becomes `RequestQueue.RequestFilter`.
- `GsonVolleyRequest` takes `Response.Listener` and `Response.ErrorListener`.
- Error callbacks receive `VolleyError`.
- The location search's connection check moves to `NoConnectionError`.
- `ProfileManager` moves to the same listener types.
- The remaining callers and the build's dependency declarations for Volley and `androidx.collection` still need a look.

A test should pin down that `ReadableMessageForThrowable` returns:
- the offline message for a `NoConnectionError`;
- the timeout message for a `TimeoutError`, both direct and as a cause;
- the credentials message for an `AuthFailureError`;
- the localized fallback for a `ServerError` with no `networkResponse`.

A small check on the image cache should confirm a put-then-get round trip and eviction once `kMaxBitmapCacheCount` entries are exceeded.